The SDK's code writes its log output through several separate ErrorLogger classes in different packages, each with its own methods. We want all of it to go through Timber, the single logging library the app already uses. That way output is consistent and the host app can control it in one place.

In OtpDigitView, when the reflective styling step throws, the catch block decodes a message into a one-element array and passes it to ErrorLogger.log from tools.logging. Other classes use different ErrorLogger types, such as logging.internal and logging.output, with differing method names. Because of that, the SDK has no single place to route or silence its logs. I'm standardising on Timber rather than merging the ErrorLogger variants into one, because Timber lets the host plant whatever trees it wants.

Here I swap the import for timber.log.Timber and call Timber.d with the same interned message. I'm keeping the decode call, its arguments and the rest of the catch block as they are. The same kind of swap happens in the other classes, with Timber.e used where errors were logged. One thing to watch is that Timber only emits output once a tree is planted, so these messages stay silent until the host app plants one. A test should check that the exception path still completes without crashing.